Some image views in the app have names that don't match what they show. In the roster player dialog, the view holding the player's photo is called `teamImage`. In the match stats list, the team logo views are named as if they held scores. Readers get misled and edits become error-prone, so each view should be named after what it actually displays.

In `RosterPlayerDialog.onCreateDialogContent`, a `NetworkImageView` is looked up by `R.id.player_foto` and given `mPlayer.getPlayer().getPhotoUrl()`, yet the local variable is `teamImage`. It is the player's photo, so I'll rename it `playerPhoto`. It is a local variable used only on the next line, so nothing outside the method is affected and behaviour stays the same. The `StatsMatchesAdapter.MatchesHolder` fields `imgHomeScore` and `imgAwayScore` have the same problem: they are bound to `imgMatchHomeTeam` and `imgMatchAwayTeam` and load the team logo URLs. They sit right next to the real score fields `vTxtHomeScore` and `vTxtAwayScore`, which makes them easy to mix up.

I'll rename those to `imgHomeTeam` and `imgAwayTeam`. I'm leaving the layout IDs as they are, because they already describe the content correctly. These holder fields are public, so I need to search the project for any other references before renaming. No test is needed beyond a successful compile, because nothing changes at runtime.